When the coffee machine brews with a stack of more than one milk in slot 2, the leftover milk disappears and slot 2 ends up holding a single empty container instead. Remaining milk should stay in slot 2, so players do not lose ingredients.

In the GUI tick procedure, after the step above has dealt with slot 2 (probably shrinking the milk by one), the code unconditionally calls setStackInSlot on slot 2 with a one-item stack of Items.f_42446_. That is correct when a single milk is consumed. With a stack of two, though, the leftover milk is overwritten and lost. The comment even claims slots 1 and 2 always end up with exactly one container, which only holds for single-item inputs.

The smallest fix is to give back the container only when slot 2 is empty at that point. I check capability.getStackInSlot(_sltid).m_41619_() next to the IItemHandlerModifiable check, and I rewrite the comment. Trying to merge the container into the milk stack is not possible, since the two are different items. A test should brew with two milk in slot 2 and assert that slot 2 then holds one milk_in_glass, while slot 1 still gets its bucket and slot 4 the coffee.